The two lookup helpers in RequestHelpers, queryOrderDetailByProductId and queryProductById, call RealmQuery through unclear one-letter methods, h and p. Nobody can tell what they filter on or return. They should read as an equality filter plus a first-match lookup, matching the other repositories, with no change in behaviour.

Each helper calls h on the query with the object's value first and the String parameter second, then returns p. Other repositories use h with the same order: in ProductNoteTemplateRepository it becomes equalTo("productId", productId) and n becomes findAll. So h is an equality filter taking the value first and the field name second. Going by PrintingTemplateRepository and UserRepository2, p is findFirst. That means the String parameters called productId and objectId are really field names, and the values come from getProductId and getId. I will call equalTo with the field name first and the value second, then findFirst. I keep the parameter names and signatures as they are, because callers depend on them, even though the names are misleading.

The result should be the same. findFirst still gives the first match or null when nothing matches. One thing to check is which equalTo overload getProductId and getId resolve to, since their return types are not clear here. A test should show that a matching record is found by the given field and value, and that a miss returns null.